TnNotificationViewModel does not compile. It imports BaseViewModel, NotificationListener and ValueFlow from a placeholder `unnamed` package that does not exist. It also wires its news item builder to `clickEvents_2` on the home view model, which does not exist either. The notification screen needs to build again and share the home screen's click events, the same way the other listing view models do.

The view model imports three names from an `unnamed` package that nothing provides. In the same sweep, SearchViewModel maps BaseViewModel to `androidx.lifecycle.ViewModel` and ValueFlow to `kotlinx.coroutines.flow.StateFlow` through import aliases, and WebStoryViewAllViewModel maps BaseViewModel the same way. I'll use the same aliases here so the class body keeps compiling as written. NotificationListener should come from the notification interfaces package; its exact location still needs a check. setHomeListener passes `homeViewModel.clickEvents_2`. The Watch and Discover code now pass `homeViewModel._clickEvents` to `addNewsItems.setFlow`, so I'll do the same.

I'm keeping the aliases rather than renaming every use of BaseViewModel and ValueFlow. That keeps the change small and in line with the sibling files. I should confirm that `_clickEvents` is visible from this package, that its type fits what `setFlow` expects, and that NotificationListener's methods still match what this class calls. A test should check that after setHomeListener, a click from a notification item reaches the shared home event stream.